The test helpers for reading a screen's shown text and for tapping a row or a dialog item by its text are copied into several test support classes (Members, MeTab, Moments, Phones), and the copies differ slightly in their error messages and in how they pick the view to click. This duplication is hard to maintain and lets the copies drift apart. Each behaviour should exist once, shared by all the test support classes.

In Members, shown(Activity) and shown(View) build a string with each shown, non-empty TextView text in brackets. tap(View, text) walks up from the matching shown TextView to the nearest ancestor with click listeners, clicks it and idles the looper. If nothing matches, it throws with the shown text. tapInDialog uses that tap on the latest dialog's decor view. MeTab, Moments and Phones hold near-identical tapRow, shown/text and clickIn helpers. Phones' clickIn falls back to the parent when the text view does not take the click, while the MeTab and Moments clickIn ignore whether the text is shown.

I am moving these into AppTest as shown, tapRow and clickIn, and pointing each class at them. Members drops its local shown and tap, and tapInDialog calls AppTest.tapRow on the dialog's decor view, since walking up to the nearest view that takes taps is what the dialog tap did already. Phones keeps shown(Activity) only as a wrapper that idles first, so its callers still see settled views. Other callers of Members.shown or Members.tap will need to switch to the AppTest versions, and that still needs a look. The existing tests should pass unchanged. The real check is that dialog taps and row taps still land on the same views as before.